The ad revenue reporters don't agree on one contract. Each names its event id, callback hook and per-ad report method differently, so the daily request counter can't be driven like the others. Give every reporter the same method names so they dispatch uniformly.

DailyRequestCounter returns its id 10030 from getType(). It does its day-bounded counting in a one-argument report(Callback2), which fetches UserService and checks getExpireTime() to stop counting after a day. It also has an empty onAdLoaded(AdLoader, Callback2). The sibling reporters use getPriority, getAdType, prepare, cancel, clearCallback, loadAd and onAdEvent for the same three roles, so the shared interface can't be satisfied consistently. I'm standardising on getEventId(), setCallback(Callback2) and report(AdLoader, Callback2) across all of them rather than adding adapters per class.

The trap here is that the name report changes meaning. The counting body moves into setCallback unchanged apart from its UserService lookup, and the empty per-ad hook becomes report(AdLoader, Callback2). Any caller that still calls report with only a callback needs a look. The UserService lookup goes through ModuleRegistry.getInstance instead of Modules; that class probably needs checking elsewhere too. A test should pin that getEventId() returns 10030, that setCallback copes with a null UserService, and that report with a loader has no effect.